Several activities use numbered placeholder names such as disconnectPrinter2, position2 and saveToGallery2. These names hint that other variants exist when none do, which makes the code harder to read and maintain. The names should describe what each thing is, and behaviour should stay exactly the same.

In Magic, the method that takes the pos driver from the view model and tears it down is called disconnectPrinter2. It is only run through executor.execute when printing is enabled. The spinner position for the serial driver is stored in position2, right next to position, which is used for the baud spinner. The "2" suggests there is another disconnect method or another position being compared, but there isn't. So I'm renaming them to disconnectPrinter and driverPosition. Before I do, I need to check that no other member of Magic or its superclass ViewModelActivity is already called disconnectPrinter, because a clash or an accidental override would change behaviour.

I'm not restructuring anything else, since the aim is clarity only. The same cleanup covers the other activities: intent1, posList_, saveToGallery2, adapter2/adapter3 and executor2. Because the renames are private, package-private or local, compiling the project is the main check. A quick manual run of the disconnect path and the serial driver spinner selection should confirm nothing changed.